The apply-job presenter is built on RxJava calls whose names are unreadable (imports like id.c_2, md.b_2, pd.a_2, vd.e_2 and chained calls like .b, .e, .a, .c). Nobody can tell which thread work runs on, what runs at the end, or what tear-down does. The apply request and its disposal should read as plain RxJava 3, with the same threading, the same loading-dialog hide and the same result handling. The apply screen also needs to reach the presenter's preferences, job service, login flag and token under the names it uses, which the presenter does not offer today.

Today the apply request is built from jobApi.applyJob, using the language and a Bearer token read from preferences. It then goes through .b(c_2.a()), .e(e_2.a) and .a(HideLoadingRunnable(this, 1)), and is subscribed with an a_2 observer that wraps two ApplyJobResultHandler instances, type 0 for success and type 1 for errors. The observer is kept in a private disposable of type a_2, and onViewDestroyed passes it to b_2.b. What those names stand for is unclear from the names alone. From the way they are used, they probably mean observe on the main thread, subscribe on io, run a finally action, a consumer-based single observer, and a dispose helper.

I'll rewrite the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and doFinally(HideLoadingRunnable(this, 1)), keeping the call order as it is. The observer becomes a ConsumerSingleObserver passed to single.subscribe. That class is itself a Disposable, so I can type the field as Disposable and call dispose() on it directly. The sibling presenters use DisposableHelper on a ConsumerSingleObserver<*> field, but the plain interface call is simpler here and does the same job. The field becomes public, and I'll add forwarding accessors named prefHelper, apiService, isLogin and token. They forward to spAppPrefHelper, jobApi, flag and jobToken, so the screen gets the names it expects and the existing fields stay the single source of truth.

Some edge cases stay as they are. The null check before disposing stays. Only the latest subscription is held, so an earlier in-flight apply is not disposed when a new one starts. HideLoadingRunnable must satisfy RxJava 3's Action, and ApplyJobResultHandler must work as a Consumer for ConsumerSingleObserver. Only the result handlers are typed here, as (Any?) -> Unit, so both declarations still need a look to confirm they fit the new signatures. Whatever reads the apply screen's values probably needs to move to the new accessor names as well.

A test should check that a successful apply reaches handler type 0 and a failure reaches type 1. It should check that the loading dialog is hidden in both cases through doFinally, and that the request carries the language and a "Bearer " token taken from preferences. It should also check that onViewDestroyed disposes the stored observer, and does nothing when no request was made. Finally, it should check that the isLogin and token setters write through to flag and jobToken.